When a notice is posted from the feed and the server replies with a dataset, the new notice is stored but never appears on the open feed. This differs from the raw-XML reply path, which does show it. The feed should show the posted notice straight away, whichever reply path is taken.

When the reply dataset's first table has no "ErrorMessage" column, the success branch builds createResult with PaperParser.paperFromRecord from the first row and calls onPaperCreated. Nothing tells the open feed about the paper. The raw-XML reply path earlier in the fragment probably hands the paper over with a local "paper.broadcast" carrying action 103 and the paper extra. So the feed stays stale only on the dataset path.

I'll send the same broadcast through broadcastManager before onPaperCreated, because that call probably closes the fragment. Using the broadcast the feed already listens for keeps one route for updates, instead of reaching into the feed from here. I still need to confirm that action 103 and PaperConstants.EXTRA_PAPER match what the raw-XML branch sends, and that the feed's receiver handles that action. ReceiverSelectFragment's onPause also changes so that a pause during removal only finishes. A test should post a notice with receivers picked by name, then check both that the database rows are stored whole and that the feed shows the notice.